In the personality list, a row whose image fails to load keeps its loading spinner visible forever. Tapping a row while it is animating (being removed or changed) can crash the app. Failed rows should stop showing a loader, and such taps should do nothing.

Right now the Glide listener in PersonalityAdapter sets progressBar to VISIBLE in onLoadFailed. The comment above it says the loader is hidden only after a successful load, so a failed image leaves the spinner running with nothing to replace it. I'll set it to GONE on failure as well. The listener still returns false, so Glide keeps drawing its own error or placeholder drawable. The sibling adapters (ProductAdapter, BookMarkAdapter, HomeFeatureAdapter, HomeMostViewAdapter, HomeLatestAdapter) have the same failure branch and get the same fix.

In the view holder's onClick, getAdapterPosition is read four times to fetch id, name, slug and big. During item animations it can return NO_POSITION, -1, and personalities.get(-1) throws. I'll ignore the click when the position is NO_POSITION, checked together with the productListener null check. Caching the position in a local would be tidier, but the guard alone stops the crash. A test should check that a click at NO_POSITION never reaches the listener, and that a failed load leaves the progress bar GONE.